The shared logging helper in the common library is called LogUtils2, and every caller in the app imports it under that name. The "2" suffix is unclear, and it sits awkwardly beside the LogUtil wrapper, whose own comment refers to it. The helper should be known as LogUtils throughout, including touch handling, views, network callbacks and the TV connector. Logging behaviour and messages must stay exactly as they are. The goal is a name people can find and read easily.

In this RecyclerView touch listener, onInterceptTouchEvent logs ACTION_DOWN, ACTION_UP and ACTION_MOVE through LogUtils2.log, including the x, y and mLastDownY values on a move. A later switch logs a message at its end, after the cases that do not return. Many other classes go through LogUtils2 the same way, using log, debug, info and error. The LogUtil wrapper forwards debug, d and info to LogUtils2.debug and LogUtils2.info, and its comment names LogUtils2. So the awkward name is used everywhere, and the fix has to be project-wide.

I could leave LogUtils2 in place and add another forwarding class on top. That would pile a second alias onto the one LogUtil already is, and the "2" would stay in the source. Instead I move every caller onto LogUtils itself, updating each import and call site, and I fix LogUtil's forwarding and its comment so it matches. In this file the work is only the import and four call sites, and every message string stays the same. The touch logic is not touched at all: the tap/long-press cutoff, the touchSlop checks and the early return in the default branch all stay as they are.

Before I finish, I still need to check the LogUtils class in the common library. It has to provide log, debug, info and error with the same single-String signatures. I also need to check that no older, different LogUtils is left there that could clash. Further files beyond these reference the old name too, so I need a full search for LogUtils2. The test is simple: the project compiles with no LogUtils2 reference left, and a touch sequence on the list still prints the same ACTION_DOWN, ACTION_MOVE and ACTION_UP lines as before.